The fields in Settings2 have names that don't match what they hold. The tuning mode sits in premiumFeature, temperament in premiumCalibration, transposition in metronomeSound, and sensitivity in sampleRateLimit. This makes the tuner code easy to misread and easy to break. Each setting should be named for what it means, with no change in behaviour.

In the spectrum analyzer, the selected tuning mode is read from Settings2.premiumFeature in three places. It picks the table symbol that sets equalSize when the symbol is "W". It gates the compliance check when the value is non-zero. It fetches the allowed key indices from TuningTables.getKeyIndices. The value is loaded from "mode_pref", so it is plainly the mode. The name premiumFeature is unclear about this, and the same kind of mismatch runs through Settings2. Some examples: metronomeSound holds the transposition, showHelp and showOverlay hold the tone generator frequency flags, and sampleRateLimit holds sensitivity.

I'm doing this as a pure rename across Settings2 and every reader rather than adding aliases. Two names for one field would keep the confusion alive. The analyzer only needs premiumFeature changed to mode. The loaders in AppUtils, the settings fragment and the tuner activity move to the new names too. Anything else that still references the old fields will fail to compile, which helps me find them. Preference keys stay the same, so stored user settings carry over. A test should check that mode filtering and the "W" handling behave the same as before.